Purchase results never reach the screen that waits for them. The billing manager posts its events (setup ready, purchase response, service disconnected, ad-free changed) through one event hub, using event types and request classes from packages that do not match the rest of the app. The purchase executor listens on a different bus with its own annotation and event classes, so its spinner and result dialogs never react. Billing events should be posted and received on the one event bus the app already uses, with shared event types, so every purchase outcome is delivered and shown.

Right now the billing manager posts every notification through `EventHub.getDefault()` from a `bus` package. Its `register` and `unregister` helpers also go through that hub. It imports `AdFreeChangedEvent` and builds its acknowledge and query requests from `billing.AcknowledgeRequest` and `billing.PurchaseQuery`. The purchase executor is the main consumer of these events. It uses an `@EventHandler` annotation from `m7` and event classes from `s1`, with `ThreadMode` taken from greenrobot. I can't tell from the names why these packages are laid out this way. The outcome is that posters and subscribers don't share a bus or a set of event classes. The executor's `onEvent` methods for ready, response and disconnect are therefore never called.

The cause is that the two sides are wired to different infrastructure. I don't want to write an adapter between them. The simplest consistent fix is to put both sides on greenrobot's `EventBus`, since `ThreadMode` already comes from there. Each call site in the manager swaps `EventHub.getDefault()` for `EventBus.getDefault()`. The posting logic stays the same: setup posts `ServiceDisconnectedEvent` on `SERVICE_DISCONNECTED` and otherwise posts `PurchaseFlowReadyEvent`, then queries purchases. The acknowledge and purchase listeners keep posting `PurchaseResponseEvent` with the raw response code. The `isRegistered` guards in `register` and `unregister` also stay, so registering twice remains harmless. In the executor, `@EventHandler` becomes `@Subscribe` with `ThreadMode.MAIN`. The dialog builder calls become the standard `setMessage`, `setPositiveButton` and `create`.

The event classes need one home. I'll define `PurchaseFlowReadyEvent`, `PurchaseResponseEvent` and `ServiceDisconnectedEvent` in the `events` package as small immutable holders. The two that carry data expose `getResponseCode()`. The ad-free notification becomes `PurchaseStatusEvent`, which carries a `purchased` flag read via `isPurchased()`. The shared-preference listener posts it when `inapp_is_ad_free` changes to true. The listener still posts nothing when the value flips to false; that behaviour stays as it is. Any other subscriber that listened for `AdFreeChangedEvent` has to move to the new type, or it will silently stop receiving updates. I still need to search the project for those.

The request types also move. Acknowledgement now builds an `app.billing.Purchase` with `setPurchaseToken`. I'm writing it fully qualified because a bare `Purchase` would probably clash with the Play billing library's type of the same name; I still need to check that against the full import list. The purchase query builds from `app.billing.ProductDetails.newBuilder()` with `setProductType(BillingClient.SkuType.INAPP)`. I have to confirm that `billingClient.queryPurchasesAsync` and `acknowledgePurchase` accept these types. Otherwise the code will compile against the wrong overloads or not compile at all.

A few edge cases matter. Greenrobot throws if a registered object has no `@Subscribe` methods, so every class passed to `register` must be annotated with the new annotation rather than the old one. Main-thread delivery must be kept so the executor can dismiss its dialog and remove the pending `WHAT_DIALOG_TIMEOUT` message safely. Posting without any subscriber only logs in greenrobot, so a missed migration shows up as silence rather than a crash.

Tests should check the following. A subscriber registered through `InAppBillingManager.register` receives a `PurchaseResponseEvent` with the exact code from the acknowledge listener. A setup result of `SERVICE_DISCONNECTED` yields `ServiceDisconnectedEvent`, and any other code yields `PurchaseFlowReadyEvent` carrying that code. The setup `onFailure` path yields `ServiceDisconnectedEvent`. Setting the preference to true delivers a status event whose `isPurchased()` is true. Calling `register` twice and `unregister` on an unregistered object must not throw.